Device-info collection still uses a raw HashMap, so the map returned as Map<String, String> gets an unchecked conversion. A local also carries an unclear generated name, jSONObject2, which reads like a second JSON object but is really its serialized string. Type the map properly and give that string a clear name, leaving behavior unchanged.

In collectDeviceInfo, DeviceInfoCollector builds a raw HashMap and returns it as Map<String, String>. That compiles only with an unchecked warning and gives no compile-time check on what goes in. Further down, jSONObject.toString() goes into a local named jSONObject2, which looks like another JSONObject when it is a String. That string is then passed to both SecureStorage.writeJsonValue and SecureStorage.writeValue. I want the map declared as HashMap<String, String> with the diamond, and the string renamed to json.

This belongs to the same typing and naming cleanup as ErrorLogger, SignedParamCache and ExtraParamBuilder, the latter two of which also move off raw collections. Nothing in behavior changes. The same string still goes to both storage calls, and the exception path still logs through ErrorLogger.logException. If any put in the method passes a non-String value, the typed declaration will fail to compile, so building the project is the real check. A test could probably confirm that the returned map's keys and values are Strings and that both storage writes receive the same JSON text.